The community feed tests are flaky. They read the feed adapter's items right after the feed opens. They look up RecyclerView rows with findViewHolderForAdapterPosition and use the result at once, which fails with a null when the row is not laid out yet. After tapping edit, they sleep a fixed time and then expect the post form to be showing. On a slow or busy device these checks fail even though the app behaves correctly. The tests should wait for the state they assert, so results are stable and failures point to real bugs.

Today the feed test collects the post ids from feed.feedAdapter.items straight after opening the feed, sorts them, and compares them with the expected list. It then takes the recycler view and checks its visibility. The helper row() returns findViewHolderForAdapterPosition(i).itemView directly, so a row that is not yet bound throws a NullPointerException instead of a clear message. After tapping ivEditPost, the test sleeps with AppRun.idle(2000) and hopes CreatePostFragment is on screen. All of these race the app's asynchronous loading and layout.

I'll replace the guesses with polling on the condition itself. AppRun.until already exists, and AppRun.untilFound returns a value once it passes a check, so I'll use them. For the post list I rebuild the shown list inside the until block, clearing it first so repeated attempts don't pile up ids, and return whether it equals expected. The plain assertEquals stays afterwards so a failure still shows the difference. Before asserting visibility, I wait for the first row to exist. For the post form, I wait until AppRun.shown(root) is a CreatePostFragment. The sleep after back press stays as it is.

row() becomes a call to untilFound on the view holder at that position, with an accept-anything check, because until the holder exists the supplier yields null. Java needs an effectively final copy of the loop index, so I capture i into a local. The method must now declare InterruptedException, so its callers probably need checking too. Other tests that share these patterns can follow the same approach.